The logging calls across the ad loaders no longer line up with the logger API they are meant to use. The rewarded loader calls `warn(...)`, and other loaders call `logError(...)`, but the logging interface we are standardizing on uses the names `warning` and `error`. Until every call site uses those names, the code won't compile against that interface. Update the rewarded loader's warnings so that load skips, reload failures and missing-ad conditions on show are still logged as warnings.

In `RewardedAdLoader`, four places log through `logger().warn(...)`. They are the skip when a load is already in progress, `onAdReloadFailed`, and the two early exits in show: one when no ad is selected for the placement, one when no ready loader matches the selected ad's unit id. Other loaders and `PlatformImpl.sendReloadFailure` move from `logError` to `error` at the same time. So the logger contract is probably being renamed to `warning`/`error`, and the old method names are going away. The fix here is only a rename. Severity, message text, and the `tracker().track(...)` calls next to the logs stay as they are.

I could add a `warn` alias on the logger to keep the old call sites working. That would leave two names for the same thing, and the point of the rename is one vocabulary, so I'm changing the call sites instead. Elsewhere, any remaining `warn` or `logError` calls in loaders I haven't touched still need a look. So do any test fakes or mocks of the logger that stub the old names. A test should check that each of the four paths in this loader emits exactly one warning-level log, with its message unchanged, through the renamed method.